The reward promo pager delegate still depends on kotlinx synthetic view access to reach the recycler view in the reward pager item layout. That plugin is deprecated and is being dropped from the build. The delegate must keep binding its nested list without relying on it.

Right now RewardPromoPagerDelegate imports item_earn_rewards_recycler_view from kotlinx.android.synthetic.main.item_reward_pager.view, so the Kotlin Android Extensions plugin resolves the RecyclerView from the item view. Once the plugin is gone, that import won't compile. To keep the change small I'll add a private extension property on View with the same name, typed as RecyclerView, whose getter calls findViewById(R.id.item_earn_rewards_recycler_view). The existing call sites can then stay as they are. The sibling RewardPromoPagerItemDelegate and HelpContactMeByPhoneActivity are being handled the same way, so this keeps the approach consistent. View binding would be cleaner but would mean rewriting the holder.

There is no new cost. Synthetics accessed through a plain View did not cache lookups either, and the plain getter runs findViewById on every access. If the delegate touches the property in hot bind paths, I could cache it in a local. The getter's non-null RecyclerView type means a missing id would fail at that access. I need the View and RecyclerView imports. A test should check that binding a RewardPromo list still fills the inner recycler and passes clicks on to onClick.